The mapper that turns a request URI into an application lazily creates and caches an application the first time its name appears. When several requests for a new application name arrive at once, the same application can be created and announced as found more than once. Shutdown can also walk the cache while it is being filled. Each name should yield exactly one cached application, and both paths should behave correctly under concurrent requests.

Today the lookup reads `applications.get(appName)` and, on a miss, builds the application from `Applications.getApplication`. It copies artifact and context path from `appInfo`, clears the filtered flag, then stores the result of `onApplicationEvent(..., FOUND, ...)`. Nothing guards the gap between the get and the put. Two threads can both miss, both fire FOUND, and one put overwrites the other. Callers may then hold different instances for the same name. `destroyAll` iterates `applications.values()` with no guard, so a concurrent insert during iteration could, depending on the map type, fail or skip entries.

I'll wrap the check-then-create-then-put in a block synchronized on the `applications` map itself. I'll take the same lock around the DESTROY loop in `destroyAll`, so both share one monitor. I am not reaching for `computeIfAbsent` on a concurrent map. The FOUND callback runs inside creation, and running it there means calling out while the map's internal lock is held. The map's declared type would also need checking. One thing to note: `app` still holds the pre-event object while the map stores what `onApplicationEvent` returned, so on a first hit the caller may not get the cached instance. Whether that is intended needs a look. A test should fire many concurrent resolves for one new name and assert FOUND fires once and every caller sees the same application.